The server list's click handler is cluttered. It copies fields into local variables it doesn't need, makes a redundant `Collection` alias, and casts an `Object` back to `ConnServEntity` even though the adapter's list already holds that type. I'd like it cleaned up so it reads plainly. Click behaviour must stay exactly the same, including which clicks are ignored and what gets passed to the listener.

Right now `onClick` copies `this.holder` and `this.adapter` into locals and null-checks them. It reads `getBindingAdapterPosition()` and ignores negative positions. It aliases `adapter.items` as a `Collection` to test for null or empty, and checks `pos < adapter.items.size()`. Then it pulls the element out as an `Object`, null-checks it, and casts it to `ConnServEntity` before calling `adapter.listener.onItemClick`. The locals, the alias and the cast add nothing, because `items` evidently yields `ConnServEntity` directly, as the adapter's bind code now assumes too. With them gone, the `RecyclerView` and `Collection` imports can go as well.

I'll read the fields directly and take a typed `ConnServEntity` from `items.get(pos)`. I'll keep every guard and all three `Intrinsics` checks with their message strings, so the handler ignores and reports exactly the same cases. A test should check that negative, out-of-range and empty-list clicks never reach the listener. It should also check that a valid position delivers the matching server. The same tidy-up happens in the adapter's bind and view-holder code and in `ProfileManager`.